The wallet refund flow needs to treat invoiced money correctly. Part of a balance may come from top-ups that already have an invoice issued on the billing screen, and that part must not be refundable. The refund screen should show only the refundable part, and its explanation dialog should give both the total balance and the refundable amount. A refund should send only that amount. Afterwards, the stored wallet balance should still hold the invoiced remainder. The wallet history should list only paid top-ups, not unpaid orders. Today the tests only cover a single, fully refundable top-up.

The refund test today tops up 5000 once, so the total balance and the refundable amount are the same number. The screen shows "当前可退金额￥50.00". The explanation dialog says 50.00 for both figures, and the recorded refund's tradeAmount is "5000". With the two figures always equal, code that reads the total balance instead of the uninvoiced amount would pass unnoticed. So would code that refunds everything, or code that zeroes the stored balance after a refund.

I want a scenario where the two figures differ. I'll top up 4000 and mark that order's invoice field as "1" on the test server, the way the billing screen leaves it. Then I'll top up another 2500, which stays uninvoiced. That gives a total of 65.00 and a refundable amount of 25.00. The screen label, the dialog text and the refund's tradeAmount of "2500" all have to agree. For this to work, topUp must return the order id so the test can reach the order through TestBackend.server().order(...). I still need to check whether it already does, or whether the helper has to change. I'd rather set the invoice flag straight on the fake server than drive the billing screen. Going through the screen would pull unrelated UI into a refund test, and the comment records why the flag is set.

After the refund, the second RefundConfirmActivity should show 0.00 refundable, and confirming should still give the "账户没有可退余额不可退款" toast with no second refund recorded. The new check is that WalletSP.getBalance(ctx) is then "4000". The invoiced money stays in the wallet, and the local copy must reflect that, not drop to zero. The app probably refreshes the stored balance from the server's balance response when the screen loads, and that still needs a look. If the refresh path doesn't write the total balance into WalletSP, this assertion is what exposes it.

The wallet detail test gets a related edge case. After the paid top-up and the refund, I'll add a 2000 top-up that is left unpaid. The list must still reach exactly one item. An unpaid order is not a top-up, and it should never appear as a record. The detail list probably filters on payment status when it builds its rows. If it doesn't, the count changes and the wait fails.

Other tests move along with this work. The open-card flow now completes through OpenCardActivity's wxPaySuccess and lands on RechargeSuccessActivity. The ride record row now shows a pay type. Those are separate assertions, though. For this file, the tests need to pin down five things: the refundable amount shown on screen, the wording of the explanation dialog with two different numbers in it, the refunded tradeAmount, the remaining stored balance, and the exclusion of unpaid orders from the history.